The device helper is named and worded around a single carrier, Verizon, so the check "is this a home-carrier device and SIM" reads as hard-wired to one operator. The receivers and registration code should use a carrier-neutral helper instead. Behavior should stay the same: on a device or SIM that is not the home carrier's, unplug analytics still return early.

Right now RDDAnalyticsUnPlugReceiver gates its work on VerizonDeviceUtils.isVerizonDeviceAndSim(context) and returns early when that is false. It also calls VerizonDeviceUtils.getDateTimeFromMilliSeconds to format the saved unplug time for the debug log. The same utility is used in the shutdown and kill-switch receivers, in DeviceInfo7, and in the registration job service. The carrier-specific class and method names are the problem: callers become tied to one operator's vocabulary. So I'm moving everyone onto CarrierDeviceUtils, with isHomeCarrierDeviceAndSim as the gate. In this receiver that means swapping the import, the gate call and the date formatter, and leaving the rest of the flow alone.

I'm doing a full rename instead of wrapping the old class in a thin alias, so there is one name to maintain. That means every importer has to move together. Several log strings still say "verizon"; I'm not touching them here. A test should pin down that a non-home-carrier device or SIM still returns before anything is saved. It should also check that an unplug on a supported device still stores the unplug time. The battery level is stored too when the battery intent is available.